The date helpers used by the unavailability logic are hard to read. Merging the per-group unavailable dates goes through a helper called "combine", which sounds like a union although the result is probably the dates common to every group. I want names that say what they do.

`containsDate` matches a date against a list by calendar day through a free function, `isSameDay(date, it)`. The unavailable dates are built by parsing each group's `unavailabilityDate` strings with `dateFormat` and passing the groups to `ListExtensions.combine`. "Combine" does not say whether it unions or intersects, and this matters: a date is unavailable only if the result contains it. From how the result is used, it is probably an intersection across groups. Renaming it to something like `intersectAll` makes that plain at the call site. Turning the same-day check into an extension, `date.isSameDay(it)`, reads more naturally than the two-argument form.

These are renames, so behaviour should stay the same. The helper definitions change in other files, and every other caller of `combine` and the old `isSameDay` still needs a look so nothing breaks. A test should pin down two things. The merged result holds only the dates found in every group, including when a group is empty. And `containsDate` still matches dates on the same calendar day even when the times differ.